Several classes that hold lazily created values, including LoginRepository, LoginViewModel, RetrofitManager, RetrofitProvider, ForumJoinEventCenter, DynamicConfig and VisitorDefaults, build arrays of Kotlin property-reference objects during static initialization. Nothing reads these arrays. Each class still pays for reflection setup when it loads, and readers have to work out what the arrays are for. Class loading should do only the work the class actually uses. Every lazy value should keep behaving as it does today.

In LoginRepository, a static block fills a public `delegatedProperties` array with two `PropertyReference1Impl` objects, one for "errorHandler" and one for "loginClient". Each is passed through `Reflection.property1` and points at `LoginRepository` through `Reflection.getOrCreateKotlinClass`. The getters never touch this array. `getErrorHandler()` just casts `errorHandlerLazy.getValue()`. The other classes follow the same pattern under names like `propertyRefs` and `propertyDelegates`. So the array is dead metadata, and it costs reflection objects every time the class initializes. I want to delete the array, the static block and the three imports (`PropertyReference1Impl`, `Reflection`, `KProperty`). I'm choosing deletion over keeping the array and building it lazily, because nothing reads it at all.

The main risk is that the fields are public static. Before removing them I need to search the project for any reference to `delegatedProperties`, `propertyDelegates` or `propertyRefs`, including reflection by name. RetrofitProvider needs care. Its static block also assigns `okHttpClientLazy`, so that assignment must stay, along with its comment that the client is built on first read. In VisitorDefaults, removing the block means `INSTANCE` becomes the first static initializer. That looks harmless, but I should check the class's other fields. A test should check that each lazy getter, for example `getErrorHandler()`, `getLoginClient()` and `getRepository()`, returns the same instance on repeated calls. It should also check that loading `RetrofitProvider` does not build the OkHttpClient before the first read.